The Robolectric test classes each carry their own copy of the same helpers. One helper polls a condition while idling the main looper. Another scans the app's started-service intents for the one a test wants. Some tests reach into PersonalCallActivityTest just to borrow its await. The copies have started to drift: ContactsTest's waitFor uses a different timeout and polling interval from the others. These waiting and intent-finding helpers should live in one shared place, so that every test waits the same way and no test depends on another test class's internals.

At present IncomingCallServiceTest calls PersonalCallActivityTest.await directly. Its private startedService(Class) loops over Shadows.shadowOf(session.app).getNextStartedService(), skips intents that don't match, keeps the first match in a one-element array, and polls until one turns up. PushToTalkActivityTest has a near-identical startedService(Predicate) and its own await, which sleeps 100 ms between looper idles for up to 150 rounds and then asserts. I plan to have TestSession own both. There will be a static await that tests import statically, and an instance startedService(Predicate<Intent>) on the session, since it needs session.app.

The local startedService in this test then becomes a thin wrapper. It builds a predicate on the component's class name and delegates to session.startedService. The shared await will probably wrap the InterruptedException itself, because the wrapper no longer declares throws InterruptedException. I need to check that against how TestSession is written. The two await calls around answering the call switch to the static import, and the java.util.function.Predicate import goes away.

The call sites change in step: GroupCallActivityTest, PushToTalkActivityTest, and ContactsTest, whose waitFor is replaced. Its 20 s limit and 50 ms sleep differ from the copy in PushToTalkActivityTest, so I should check that the shared timing suits the slower network-backed tests. One edge case is that startedService consumes the intents it skips. That behaviour should stay the same, because these tests rely on skipping unrelated service starts. The existing tests continuing to pass is the main check.